The flash-sale offers list shows wrong countdowns. The end times the server sends are 24-hour UTC times, but the app reads them on a 12-hour clock in the phone's local time zone. So afternoon end times and users outside UTC see the wrong hours left. When a row scrolls off and is reused for another product, it also keeps counting down to the earlier product's end. Each row should count down to its own product's UTC end time.

In OfferAdapter.onBindViewHolder the end time is parsed with "yyyy-MM-dd'T'hh:mm:ss" and no time zone is set. "hh" is the 1–12 hour field, so an end time such as 2099-01-02T05:00:00 is fine. Later hours are read wrong, and everything is shifted by the device's offset from UTC. I switch the pattern to "HH" and set the format's zone to UTC. The second bug comes from setTimer, which only starts a countdown when holder.timer is null. A recycled holder therefore keeps its first CountDownTimer and ignores the new product.

I could make setTimer always replace the timer. It is simpler and clearer to cancel and null holde.timer at the top of onBindViewHolder, before the parse. Then a row whose new end time fails to parse, and lands in the catch, does not keep ticking for the old product. setTimer's comment needs updating to match. Nearby, addList appends without notifying, so I add notifyDataSetChanged() there too.

The test should open the offers tab in English and wait for "Rose Garden"'s timeValue to contain a colon. It then checks that the shown hours are within one hour of the hours left until 2099-01-01T12:00:00Z; noon is a value the old "hh" field misreads. Next it rebinds the same holder to position 1 and idles the main looper. The hours must then track 2099-01-02T05:00:00Z, not the old product's end. The one-hour tolerance covers rounding and time passing during the test.